The USA capture-the-flag flag block needs its identifier changed from "cpt_usa" to "cptusa". The block registration, item model, translation key and the "clear" command that takes the flag from the carrier at the final point must all use the new name. If any one of them still uses the old name, the flag won't render or won't be removed from the player.

Right now BlockCPTUSA uses "cpt_usa" in four places. The @GameRegistry.ObjectHolder annotation uses "army_equip:cpt_usa", and so does the ModelResourceLocation in registerModels. setRegistryName in initElements uses "cpt_usa", and so does the unlocalized name passed to func_149663_c in BlockCustom. The ItemBlock takes its registry name from block.getRegistryName(), so it follows whatever the block is called and needs no change of its own. I'm moving all four literals to "cptusa" together. If the ObjectHolder string and the registry name differ, block stays null. Then the ItemBlock constructor and the BlockCPTUSA.block.func_176223_P() placement in the CTF procedure would fail.

The id is also used outside this file. The final-point procedure runs "clear @s army_equip:cpt_usa" for hasFlag 5. The clear only removes the flag if its item id matches what the carrier holds, so that string and its comment have to move to cptusa as well. I should also search the assets for blockstate, model JSON and lang entries keyed on cpt_usa, and any other procedures that reference the old id. Worlds saved with the old name will probably lose placed blocks or held items unless they are remapped. A test should check three things: the block and item register under army_equip:cptusa, the inventory model resolves, and a player carrying the USA flag has it cleared on reaching the final point.